The message classes in this module, including DriverSubscriptionInfo and its nested DriverSubscriptionPlanInfo, are out of step with the protobuf runtime they implement. The runtime support classes now live in the top-level `protocol`, `printing` and `text` packages, and the `Message2` contract's method names have changed. The classes still import from `app.proto`, `app.printing` and `app.text` and override the old method names, so they no longer build against the current runtime. They need to match the current runtime's packages and method names so they compile and keep parsing, printing and formatting messages as before.

Right now DriverSubscriptionInfo imports `FieldPrinter`, `ExtensionRegistry`, `Message2`, `MessageHelper`, `MissingFieldException`, `Reader2` and `TextWriter` from the `app.*` packages. It overrides `readFrom`, which hands off to `MessageHelper.readFields`, and `mergeField`, which switches on the field number. It also has `withUnknownFields`, and a `toString` that reads `MessageHelper.toStringMode`. The nested DriverSubscriptionPlanInfo does the same, and its `toString` builds a `ToStringAction` before calling `Logger2.buildMessage`.

The runtime has moved to the packages `protocol`, `printing` and `text`, and its names have changed. The whole-message entry point is now `mergeFrom`, backed by `MessageHelper.mergeFrom`. The per-field hook is now `readField`. The unknown-field printer is `appendUnknownFields`. The helper's mode field is `flags`. Against that runtime these `@Override` annotations fail and the `app.proto` imports don't resolve, so the class can't compile.

I'll rename in place rather than add forwarding methods or a compatibility layer inside the runtime. Each message class is a thin adapter over `MessageHelper`, so matching the runtime directly keeps one spelling of every method. Keeping old names alongside new ones would leave two overridable entry points that could drift apart. The switch bodies in `readField`, such as the `readBool` into `available` and the `readMessage` into `orderFee`, stay as they are; only the enclosing method name changes. For the nested class's `toString` I'll use `MessageFieldsFormatter`, keeping the same argument order `(this, 7)`. The outer class's `toString` builds a `SheetLayoutListener` with `(this, 17)`, and it's unclear why it differs. I'll leave it alone here, but it probably needs a look to confirm it still fits the new runtime. The local `mode` read from `MessageHelper.flags` is never used; I'll keep the statement so the flag stays referenced, rather than change behaviour in a rename.

This isn't limited to one file. OrderSearchRequest, RecentPlace, StartPointRadarMessage and UpdateDispatcherMessage need the same import and method renames. Their `toString` helpers currently go by several names, including `ToStringAction`, `ToStringHelper` and `ToStringTask`, and they all become `MessageFieldsFormatter`. UpdateDispatcherMessage passes its arguments in the other order, `(9, this)`, and I'll keep that order as it is. Other message classes in the module probably need the same sweep. Any caller that invokes `readFrom` or `withUnknownFields` directly still needs checking.

A test should check that the module compiles against the current runtime. It should parse DriverSubscriptionInfo and DriverSubscriptionPlanInfo through `mergeFrom`, and check that `readField` still populates `available` and `orderFee` for their field numbers. It should check that `readField` returns false for a field number it doesn't handle, so unknown fields are retained and `appendUnknownFields` prints them. Finally, `toString` on both classes should still produce output through `Logger2.buildMessage`.